The group blackboard edit screen still closes itself through an opaquely named framework helper and gets `AppComponent` from a bare `di` package. Other screens in this module are moving to the named framework types. This screen should match them so it keeps building and its close behaviour stays readable.

Right now `GroupBlackboardEditFragment.killMyself()` returns `c_2.a(this)` from `com.jess.arms.mvp`, and the file imports `AppComponent` from a top-level `di` package. What `c_2.a` does is unclear from its name. The same move is happening across the other fragments and activities, from `c_2` to direct calls and from `di.AppComponent` to `com.jess.arms.di.component.AppComponent`, so leaving this one behind would probably break the build or leave an odd one out.

I'll switch the `AppComponent` import to the `com.jess.arms.di.component` package and have `killMyself()` call `finish()`, as the sibling fragments that extend framework bases do. `MaterialImageUploadFragment` calls `activity?.finish()` instead, but I'll follow the majority and use the plain `finish()` these base classes appear to provide. I still need to confirm `MxBaseFragment` exposes it. Once `c_2` has no users, its import goes too. A test should check that `killMyself` closes the host screen and that the Dagger injection still resolves `AppComponent`.